The helper classes around InitHelper name their reference to it `outer`. Several parameters also carry vague names such as `p_type`, `r` and `stringApiResponse`. This makes the init flow hard to read and maintain. Readers need field and parameter names that say what each value actually is, with no change in behaviour.

NoticeTask stores its InitHelper in a field called `outer` and reads `outer.context` when it shows the notice dialog. The same `outer` name appears in InitCallback, LoadingCancelListener, RetryClickListener and FailClickListener. It reads like an inner-class artifact, but these are separate package-private classes that take the helper through their constructors, so `helper` describes the field better. It's a pure rename. NoticeTask keeps passing `this` to NoticeDialogListener, and it still calls showNoticeDialog with the same context, title and content inside the same try/catch.

I'm doing the sibling classes in the same pass so the naming stays consistent. In InitCallback, `adPosition` actually receives the appId, and its comment only existed to say so. Renaming it to `appId` removes the need for that comment. InitHelper's `p_type` becomes `channel`, assigned through `this.channel`. Nothing runs differently, so the existing tests only need to keep compiling and passing. I'll also check whether NoticeDialogListener reads NoticeTask's field by name.